On the sell-ticket screen, tapping the passenger-number row does nothing. The total price and the on-bus count never get filled in either. A seller can't choose how many tickets to sell or see what the order will cost, so the screen can't be used to take an order.

SellTicketActivity already routes taps on selectEnd to onSelectEnd and on confirmOrder to onConfirmOrder. Nothing is hooked up for selectNum, though. In the view-binding method, end, selectEnd and confirmOrder are looked up, but selectNum, totalPrice and inbusNum are not. So those fields stay unassigned, and any handler that touches them would probably fail on a null reference. The onSelectNum handler presumably exists already or is being added, and it likely writes into totalPrice and inbusNum.

The fix follows the existing pattern. I'll bind the three views next to the others with findViewById, casting totalPrice and inbusNum to TextView. Then I'll register a lambda on selectNum that calls onSelectNum, placed between the selectEnd and confirmOrder listeners. Registration has to happen after binding. I'll check that the binding method runs before the listener setup, and that the selectNum, totalPrice and inbusNum ids exist in the layout. A test should tap selectNum and assert that choosing a number updates totalPrice and inbusNum without crashing.